The cashier tests have two near-identical tests for a saved card that needs only an SMS code. Both open the SMS page from the saved card and type a code. The happy-path test is the only one that checks the SMS page asks the service for a code straight away. The retry test, which is probably the stronger of the two, does not check this. I want a single SMS test that still proves the code request is sent at once, so the suite is smaller and nothing is lost.

Both `aSavedCardThatLacksOnlyItsSmsCodeOpensTheSmsPageAndTheTypedCodeIsSubmitted` and `aWrongSmsCodeIsRefusedAndTheSmsPageTakesTheCodeAgain` go through the same steps. Each calls `onWifi()`, builds a `CardPolicyInformationModel` with `cardPolicyType = 2` and `cardPolicySubBitMap = 0x20`, adds it to the offered pay types, pays with the saved card, finds the `RichVerifyHalfFragment` and waits for three requests. The first test then asserts that the third received request is a `UnifiedSendVerificationCodeRequest`, types "246810", and checks that the fourth request carries that `verifyCode` and that `results` is "failed 1 unpaid". The second test sets the service's expected code to "246810", types "111111", and waits for a fourth request. Its name says the SMS page then takes the code again. I still need to look at the rest of its body to confirm it ends by submitting the right code.

If it does, the happy path is already exercised through a harder route, and the only check unique to the first test is that the SMS request goes out immediately. That check belongs right after `awaitRequests(3)` in the retry test, together with the comment explaining it. After that, the first test can go.

The risk is losing the exact checks on `creditCardInfoModel.checkCardInfoModel.verifyCode` and on the "failed 1 unpaid" result. Before deleting, I need to make sure the retry test's later assertions cover the submitted code and the final result, or are at least as strict. No production code changes here.